The client event class for Forge declares its three vanilla HUD layer groups with fully qualified `java.util.List` on both the type and the factory call. That is noisy, and it does not match how the rest of the file handles imports. The code is otherwise fine. I want the layer group declarations to read cleanly, with a plain `List` import, and no change in behaviour. This is part of a wider readability pass that also tidies names and qualified types elsewhere. Cleaner declarations make these groups easier to compare against the stacks they pair with.

Today `BEFORE_SLEEP`, `HOTBAR` and `AFTER_SLEEP` are each declared as `java.util.List<Identifier>` and built with `java.util.List.of(...)`. Every other type the file uses, such as `Screen`, `SoundInstance` and `Identifier`, comes in through an import at the top. So the fully qualified form stands out, and it makes three already long declarations wrap more than they need to. Nothing is broken. The goal is only consistency and readability, and the same pass elsewhere is replacing `java.io` qualifiers in a test and renaming vague identifiers like `a` and `onAttack`.

The fix is to add `import java.util.List;` and use the simple name in all six places. I will put it in its own block between the project's `dev.mirero.client` imports and the `net.minecraft` ones, which is probably how the file separates groups. The alternative would be leaving one qualified use as a hint that `List` is the JDK type. That adds nothing, because no other `List` should be in scope. Still, I need to confirm that the file's imports have no clashing `List`, for example an AWT or Minecraft one. If there were one, the simple name would resolve wrongly or fail to compile.

Nothing else in the file should change. The layer identifiers, their order, and the comment saying each list must match its stack in `onAddLayers` all stay as they are. `List.of` keeps producing the same immutable lists, so conditions attached by stack and layer id behave identically. No new test is needed. A successful build plus the existing client tests is enough, since the compiled output of these constants does not change.